For an On-Off flow loaded from a saved file, asking for the flow's codec definition can return the wrong node's text, such as the model label instead of the "name psize iptime" codec string. The tree for a loaded flow also lists its model and codec in a different order than a flow built by AddOnOffModel. The codec must be reported correctly however the flow was created, and loaded flows should match interactively added ones.

Today getSpecificCodecDefinition returns mdt.getChildDefinition(flowNumber-1,1), which assumes the codec is always the flow's second child. That assumption breaks in two ways. The tree appears to tell a flow's children apart by a "Model:" prefix, and the "Model On-Off:" label lacks it, so position-based lookup can't be trusted for On-Off flows. Also, the file loader calls setCodecObject as soon as it meets the codec element, before setModelObject runs at the end of the loop. For a loaded flow the codec probably lands at child 0 and the model at child 1, the reverse of what AddOnOffModel builds, so child 1 is the model. I could try to make the tree recognise the On-Off label, but the class already keeps codecs in codecValue indexed by flow. Reading codecValue.elementAt(flowNumber-1) bypasses the tree's ordering entirely.

I also want the tree order itself to be consistent. So the loader holds the built codec string in a local and calls setCodecObject only after setModelObject, guarded by a null check. A flow whose file has no codec element then gets no codec call at load time. The earlier branch of getSpecificCodecDefinition, which fills in DEFAULT_AUDIO_CODEC_DESCRIPTION when the codec is missing, probably still covers that case, but its condition needs a look. A test should load a file with an On-Off flow and codec, check that getSpecificCodecDefinition returns "name psize iptime", and check that the model is child 0 and the codec child 1.